Opening the pet gender editor from an already-running screen, for example from a tap, fails because AndroidX throws IllegalStateException once the caller is STARTED. The pet editors, area picker, vaccine and other forms share this. They should open and return their results from any screen state.

Right now `start` calls `activity.registerForActivityResult(...)` at call time and launches the returned launcher at once. That API is tied to the caller's lifecycle and refuses registration after the caller reaches STARTED. But these `start` helpers are called from user actions, when the caller is always started, so the result-based flow crashes. The doc comment just tells callers to call it early, which does not fit how it is used.

I'll register directly on `activity.getActivityResultRegistry()` with an explicit key. This path is not bound to a lifecycle owner, so it works at any point. I'll use the target class name as the key, so repeat calls probably reuse the same slot instead of piling up entries. The launcher is never unregistered, and I need to check that this is acceptable. I'll apply the same change to the sibling `start`/`startForResult` helpers and drop the now-wrong STARTED warnings. `inflateBinding` calls an unclear `c` method, and I'll switch it to the binding's `inflate`. A test should start the screen from a started activity, check that it does not throw, and check that the callback gets the result.